The test host starts the media service and the launcher activity, but unlike a device it never creates the content providers the manifest declares. Anything that starts through them, such as the process lifecycle that androidx.startup sets up, never runs in tests. So the premium membership test cannot check that home drops its upgrade row and shows members-only sections after a subscription is restored. The tests should behave like a device here.

Today AppHost.start only binds the player service and builds MainActivity. Robolectric creates a content provider only when something asks for its authority. On a device, androidx.startup's provider runs as the process starts and starts ProcessLifecycleOwner. Under Robolectric that never happens, so the process lifecycle never follows the activities. Probably some code behind home's sections waits on that lifecycle, and that would explain why the sections never update after a restore in tests. I could start just the process lifecycle initializer by hand. Instead I plan to ask the package manager for the app's providers with GET_PROVIDERS and acquire a client for each authority, then close it. That way every provider the manifest declares is created, as on a device, without the test host knowing which ones exist. The providers array can be null and a client can come back null, so both need safe calls. I call this first in start, before the service and the activity.

One process runs all the tests, and androidx.startup initializes only once in it. So the process lifecycle follows the first test's activity and stays where that one left it, which is resumed. I should note that in a comment rather than try to reset it. The membership test should seed a subscribed-only section in Firestore. It should then check that home shows the upgrade row and not the members section, and after the restore, the reverse, idling the looper because home debounces its sections.